Zoom behaviour across the indoor map SDK is controlled by raw integers: 0 leaves the camera alone, 1 animates, 2 jumps. These magic numbers are scattered through the camera, floor selection, location layer, options navigator and map implementation. That makes the code hard to read and easy to get wrong. Callers and maintainers should be able to refer to each zoom mode by its named `BramerelMapZoomMode` value, while every behaviour stays exactly as it is today.

Right now `FloorSelectionController.selectVenue`, `focusFloor` and `selectFloorOfBuilding` default `zoomMode` to 1. `focusFloor` checks `zoomMode == 0` in two places: once to skip work when the requested floor is already current, and once to decide whether to move straight to the floor or fetch floor info first. The same literals appear in `BramerelCamera`. There, 0 returns early, and the `when` sends 2 to `moveCamera` and 1 to an 1800 ms `animateCamera`. `MapOptionsNavigator`, `BramerelLocationLayer` and the mapbox impl overloads also pass 0 or 1 directly. Nothing ties these numbers together except comments.

I'll use the named constants in `BramerelMapZoomMode`: ZoomDisable, ZoomAnimated and ZoomDirect, and replace every literal. The parameter type stays `Int` rather than becoming an enum or sealed type. The public `selectFloorById(floorId, zoomMode, insets)` style methods already take `Int`, so a type change would break callers. Constants keep source and binary compatibility. The constants must be Int values, probably `const val`, or they won't compare against the `Int` `zoomMode` in the `when` branches in `BramerelCamera`.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: ZoomDisable 0, ZoomAnimated 1, ZoomDirect 2. Any other value must still fall through the `when` and leave the camera unchanged. A small test should pin those three values. It should also confirm that `focusFloor` with ZoomDisable on the current floor still returns early.